The test harness can only open the app the way the launcher does, so tests cannot open it from a mailed gift link or from another game's cross-promo hand-off. We want tests that open the app with an arbitrary incoming intent and then check that it reaches the game screen. Each run should also start from a clean process, with no leftover top-notice state from an earlier test.

GameRun.launch currently resets the static singletons of SNSGameHelper, SNSServerHelper and SNSConfigManager, clears SlotsCasinoBase.slotsCasino, installs PlayBilling, and then builds the launcher activity with no intent. It idles, waits for the next started activity and asserts that it is SlotsCasino. SplashActivity is about to read the opening intent's data and extras: a gift link with a sig parameter, or extras whose type is crossPromo. Tests need a way to pass such an intent in. The simplest route is an overload of launch that takes an Intent and hands it to Robolectric.buildActivity(launcher, opening). The existing single-argument launch forwards null, which keeps today's launcher behaviour, so current callers stay as they are.

The gift and notice tests probably also drive TopNoticeHelper. Its static _gTopNoticeHelper would otherwise survive from one test to the next and make the "new process" a lie, so newProcess has to null it like the other helpers. Tests should pin down two things. First, opening with a gift-link URI leads to the prize dialog, and the gift is credited only once. Second, a null intent still reaches SlotsCasino exactly as before.